Several places in the app call getSharedPreferences("COOKIES", ...) or setVisibility with bare numbers like 0 and 8. Readers have to know that 0 means private mode and 8 means hidden. Swap these magic numbers for the named framework constants so the intent is obvious, with behaviour left the same.

Right now AddActionsActivity opens the "COOKIES" preferences with mode 0 and hides mActionPictureIv by passing 8 to setVisibility. A comment is there to explain that 8 is View.GONE and that the preview stays hidden until a picture is picked. The values are correct, because MODE_PRIVATE is 0 and View.GONE is 8, but the literals hide what they mean. I'll use MODE_PRIVATE, which Activity inherits from Context, and View.GONE. That lets the comment drop its "8 is View.GONE" note and keep only the part about the preview staying hidden until a picture is picked. The constant values are the same, so runtime behaviour does not change.

The same literal 0 for "COOKIES" shows up in other activities, in both services and in MainApplication, so I'll change those too. In DialogConfirmationCode, DashboardFragment and MyTools, the bare MODE_PRIVATE name is probably not in scope, so I'll qualify it as Context.MODE_PRIVATE. DashboardFragment also needs an import for Context. A test could confirm that the preview is still GONE at start and that the stored preferences read the same as before.